DeleteMediaFilesAction, which deletes picked media files after the inbox reply flow ends, implements an opaque interface with an unclear name instead of RxJava's standard no-argument action. This makes the reply flow hard to read and maintain. It should be typed as a plain Rx action, with its behaviour unchanged.

Right now DeleteMediaFilesAction implements wj.a_2, an interface whose name says nothing about its role. Its call() method deletes each listed path, skips missing paths and directories, and throws ClassCastException if an element is not a String. SendReplyFlowCall wraps it in bk.a_2 and hands it to a terminate helper through rj.b_2.k. I am moving that flow to named RxJava calls: map, flatMap and doOnTerminate. doOnTerminate expects an rx.functions.Action0, so the class needs to implement Action0 directly. That removes the wrapper and leaves the deletion logic alone.

The rest of the class stays the same: the filePaths field, the constructor and the body of call(). Only the import, the implements clause and the override comment change. I should still check whether anything else refers to wj.a_2 through this class. A test should confirm that the files get deleted when the flow completes and also when it errors, and that an empty list does nothing.